Checking out of a task that needs a QR code goes nowhere from the Tasks tab. The worker taps the check-out button and gets the scanner. If they scan the code, or use the "can't scan" path and type it in, the scanner closes and nothing else happens: no break-time confirmation appears, nothing reaches the backend, and the task stays in check-out. After a valid code, the break-time confirmation should appear with the task's expected break and send the check-out. Tests should pin this, and also cover opening a contract's signing page and the app-review prompt's "Rate now".

Check-out reuses the scanner that check-in uses. The existing check-in test in MyJobsAndTasksTest drives it through the "can't scan" path. It clicks the dialog's message text, picks a reason, confirms, types the code into the manual entry field and presses send. That sequence is written inline in one test with a fixed "QR-4711". I need the same steps for check-out, so I'm pulling them into a private helper, typeTheCodeInTheScanner(code), that takes the code as a parameter. The check-in test then calls it and keeps its CHECKOUT assertion unchanged.

The cause of the dead end is on the receiving side. The scanner hands its result back as a navigation result on Home's back-stack entry under the key "ScannerResult". Nothing in TaskFeedFragment listens for it, so the ScanCodeResult is dropped once the scanner pops. In onViewCreated I'm adding observeNavigationResult<ScanCodeResult>(R.id.homeFragment, "ScannerResult"). On a result, it looks up the matching task in the view model's state by taskId. It then shows CheckOutScanFragment on childFragmentManager with the result under Mavericks.KEY_ARG, the task's checkoutTime as "CheckOutTime" and its expectedBreakMinutes as "BreakTime".

I'm handling this in the feed rather than having the scanner open the break dialog itself, because the scanner has already left by the time the code is known. The feed is also what holds the task data the dialog needs. The feed already subscribes to task actions and shows check-in and rating dialogs from there, so the break dialog fits next to them.

There are edge cases to cover. The task may no longer be in taskList, for example after a refresh, so I fall back to the current date and a break of 0 rather than skipping the dialog. The feed module's own R has to resolve homeFragment, so I'm importing pelmerel.android.feature.feed.R. I still need to check that the id exists there and that the scanner really writes under exactly "ScannerResult" on that entry. A result is also probably delivered only once per scan. I should confirm that observeNavigationResult clears it, so a config change doesn't reopen the dialog.

The new check-out test books a shift and opens a CHECKOUT task with expectedBreakMinutes of 30. It taps the check-out button on the Tasks tab, types "QR-0815" through the helper, and confirms the break dialog's positive button. It asserts three things: a PATCH to /api/employee/v1/tasks/checkouts/ was made, the task moved to RATING, and the break of 30 was kept. This pins both that the dialog appears and that it actually sends.

While I'm here I'm adding coverage for two neighbouring flows. For contract signing, the test adds an offer and a contract to sign, then taps the sign button. It finds the shown SignContractWebViewFragment, walks its view tree for the WebView, and checks that the last loaded URL is the backend's base URL plus "sign/contract-feed-task-8". For the app-review route, it opens Home at AppRoute.AppReviewRoute and clicks "Rate now". It expects an ACTION_VIEW intent to the store page for the app's package, and the "has_rated_pelmerel" preference set to true so the prompt isn't shown again. That needs the shadowOf and AppRoute imports.